The login URL builder stores the state and nonce it has just put into the authorization request, but it stores them the wrong way round: state goes where nonce belongs and nonce where state belongs. As a result, the saved pair does not match the URI it was built for, and the later check of the redirect compares against the wrong values. Store each value in its intended slot. The same code also calls YJLoginManager through single-letter accessors whose meaning is unclear. Use the manager's descriptive accessors, as other callers are moving to.

Right now the builder takes the client id and redirect scheme from `yjLoginManager.d()` and `f()`, resets and sets the code verifier through `Y(...)`, and reads the SDK version, scope and carrier flag through `u()`, `q()` and `c()`. At the end it calls `TokenStore.setIdToken(state)` and `TokenStore.setAccessToken(nonce)`. The comment beside those calls says the stored pair matches what went into the request. In fact the two values are crossed. I read the intended mapping as nonce in the first slot and state in the second, so the store has to receive `setIdToken(nonce)` and `setAccessToken(state)`. I still need to check the code that reads these slots after the redirect, to confirm it really expects that order. The slot names don't make it obvious, and I don't want to fix one side and break the other.

For the accessor renames, I am using the same names the other callers are adopting: `LoginHelper` and `TokenMigrator` now use `clientId`/`getClientId()`, `customUriScheme`, `codeVerifier`/`setCodeVerifier`, and `getVersion()`. Here I also need `scope` and `carrierLogin` in place of `q()` and `c()`. The behaviour has to stay identical. The verifier is still cleared to an empty string first, and it is set only when both the verifier and the challenge are non-empty. `c_auth=1` is still added only when the carrier flag is true. The SDK value is still the version with `"a"` appended. Some existing comments still mention `Y` and `c()`, so they probably want rewording to the new names.

A test should build the authorization URI and then check two things against what the store now holds. First, the `state` query parameter equals the value the store later gives back as state, and likewise for `nonce`. That is exactly the mismatch being fixed. Second, the `code_challenge` parameter is present only when the stored verifier is non-empty. It also helps to check that `c_auth` is absent, not `0`, when the carrier flag is off.